Promoting a remote CORBA callback object such as IpAppCall from several threads at once can produce two different wrapper objects for the same source. Callers then see inconsistent identities and callbacks. Each source object should map to exactly one wrapper, even under concurrent promotion, across all the helper classes.

Right now `_promote` in IpAppCallHelper runs a plain check-then-act on `thePromotors`. It looks up the source, and on a miss it constructs a new `IpAppCallImpl` and puts it in the map. Two threads can both miss and both construct, and the second `put` overwrites the first. One caller ends up holding a wrapper that is no longer the cached one. The map itself is probably not thread-safe either. In at least one sibling helper it is a `SoftValueMap`, and this one still needs a look.

I'll wrap the whole lookup-or-create in `synchronized (thePromotors)`. Making only the map synchronized would not close the gap between `get` and `put`. The lock is held during wrapper construction. That is acceptable if the constructors stay cheap, and I'll check that they do.

The null early return moves inside the block. That is harmless, and it stays the same in every helper. The same shape repeats across many helpers (call leg, OAM, UI, user location, charging and others), so all of them get the same treatment.

A test should promote one source from many threads concurrently and assert that every caller receives the identical instance.